The Meizitu page fragment and its sibling fragments call unclear short methods such as b_, c() and d() to pass arguments and get a context, which makes them hard to read. They should use the ordinary named fragment calls. The page's toolbar navigation should also take the user back.

MeizituPageFragment's newInstance stores pageType in a Bundle and hands it over through b_(args). initViewModel builds MeizituPagePresenter from d() and c().getString("pageType"). Those names say nothing about what they do. I read them as setArguments, getContext and getArguments, and I will write them that way. The same pattern recurs in DoubanListFragment, MeizituListFragment, ImageViewerFragment and others, so those files change together. Where the lazy hook is n(Bundle), it becomes onLazyInitView. I keep the current order: refresh runs before binding.setViewModel.

getArguments() returns null if the fragment is created without newInstance. I keep the "pageType" key identical on both sides. The page also needs to go back when the toolbar's navigation is clicked. I add a package-private onNavigationClick that calls pop(), which probably comes from the base fragment. The layout or click wiring still needs a look to confirm it calls this method. A test should check that newInstance round-trips pageType into the presenter and that a navigation click pops the fragment.